On a transfer to a card, tapping confirm in the confirmation bottom sheet does nothing and the sheet stays open whenever no transaction id was passed in, so the ordinary (non-Visa) transfer can't be completed. Confirm should proceed on that route; only the Visa route should still require a transaction id.

Today the click handler on button_confirm in ConfirmBottomDialog gates everything on transactionId != null. Only inside that gate does it split on newWay. An explicit true goes to the Visa flow. Null, meaning no arguments, and false, meaning the key is absent, go to the other flow. So the non-Visa branch is reachable only when a transaction id happens to be present. When the sheet is opened without one, the tap is silently swallowed. The comment even says the button "does nothing" in that case, but that only makes sense for the Visa route.

I'll widen the outer condition to transactionId != null || newWay != true. That keeps the Visa route exactly as guarded as before and lets the non-Visa route through regardless of the id. I'm not dropping the gate entirely, because the Visa flow probably depends on the id. I'll reword the comment to say the no-op applies on the Visa route.

One edge case is newWay being null when there are no arguments at all. That case now also reaches the non-Visa branch. I still need to check that this branch doesn't read transactionId or other arguments it assumes are set.

A Robolectric test of the transfer-to-card flow should open the confirm sheet and tap confirm. It should then check that the flow moves on from the sheet.